The chat-table migration targets a base class and database type that the app's Room database cannot use. The database needs to move to version 2 with the AI chat tables, so existing installs must upgrade through a migration Room itself can run.

Today AiChatMigration extends MigrationBase and takes a SupportDatabase in migrate. Neither is Room's type, so the migration can probably never be registered on the Room builder. Meanwhile the database class is turning into a real @Database. It will be at version 2, list AiChatEntity and AiChatMessages next to TestEntity, and return HistoryDao and PhoneDocDao. An upgrade from version 1 therefore needs a migration Room accepts. I keep the constructor that takes oldVersion and newVersion, and I keep the CREATE TABLE IF NOT EXISTS statements. I only switch the class to extend androidx.room.migration.Migration and change migrate to take SupportSQLiteDatabase, which is where execSQL comes from.

I am not writing a separate adapter around the old base class. Room only calls its own Migration type, so an adapter would just add a layer. IF NOT EXISTS still lets a second run pass when the tables are already there.

Where the database is built, the migration probably has to be registered for 1 to 2, and that code needs a look. The column definitions also need a check against the entities, because Room validates the schema after the migration runs. A migration test should open a version 1 database and run the migration. It should then confirm that Room's schema check passes and that running the migration twice does not fail.